The shared global state holder and its callers use misspelled or unclear accessor names: Removearratable, Addarratable, getarratable, setBackgrouncall, setOrderDetialarr/getOrderDetialarr, setTempString/getTempString, Intializevariable, and setDeleveryType on the order item. These names are hard to search for, easy to mistype, and say little about what they hold. "TempString", for example, actually records which screen the user just left. Every accessor should have a correctly spelled, descriptive name, used the same way in every activity, including the printer settings screen. App behaviour must not change at all.

In the printer settings activity, the order refresh clears the global order list and table list with GlobalVar.RemoveOrder and GlobalVar.Removearratable. It then rebuilds them from the response: order items get their fields through setters such as setDeleveryType, and table bookings go in through GlobalVar.Addarratable. The logout handler stops polling and sets the background flag to "false" through setBackgrouncall. When an order is shown, its detail JSON is stored with setOrderDetialarr and read back into a JSONArray with getOrderDetialarr. tableDetail walks getarratable, and for the entry whose TableId equals strTablecustId it fills the ticket fields. strOrderType gets the pax count and strDeliveryType is emptied.

Nothing here is functionally broken. The problem is only the names. "arratable" is unclear, "Backgrouncall", "Detialarr" and "Delevery" are typos, and "TempString" hides its purpose: CompleteOrderActivity sets it to "Complete", and PendingListActivity checks it, styles the tabs, then clears it. So it really marks the last screen. Names like these make grep unreliable and invite new code that spells them differently. I am renaming them to RemoveTable, AddTable, getTable, setBackgroundCall/getBackgroundCall, setOrderDetailArr/getOrderDetailArr, setLastScreen/getLastScreen, initializeVariables and setDeliveryType. The private static fields in GlobalVar get renamed to match.

I could keep the old methods as deprecated wrappers around the new ones. But every caller is inside this app, so a full rename leaves a single name per concept and no dead aliases. I also considered tidying tableDetail, which calls getTable() many times per iteration and could hold the list in a local. That would be a behaviour-neutral cleanup too, but I am keeping this a pure rename so it is trivial to review: same calls, same order, same values.

The edge cases are all about keeping behaviour identical. The string values stay the same: "true", "false", "Complete" and the empty string, so the LastScreen check in PendingListActivity behaves as before. getTable must return the same list that AddTable appends to and RemoveTable clears. In tableDetail, the last matching entry still wins, because the loop keeps going after a match. If any code reads these GlobalVar fields by reflection, or persists them by field name, renaming the private fields would break it. That still needs a look, though it is probably not the case. The order item's setter rename probably has a matching getter and other call sites that need the same treatment, so I will check the model class.

The rename has to reach every caller at once or the build fails. That means GlobalVar itself, this activity, CompleteOrderActivity (its refresh, logout and close handlers), PendingListActivity (initializeVariables, the background flag around the exit dialog, and the LastScreen check), and whatever other activities touch these accessors. A project-wide search for each old name should come back empty afterwards.

Compilation is the main guard, but a few behavioural checks pin the intent down. tableDetail with several bookings should pick the one whose TableId matches strTablecustId, set strOrderType to its pax and strDeliveryType to the empty string. After setLastScreen("Complete"), the pending list should apply the tab styling once and then read back an empty marker. setBackgroundCall should round-trip through getBackgroundCall. The order detail string saved with setOrderDetailArr should parse back into the same JSONArray.